The link message renderer gets a Graphics context from the chat text pane each time it lines up a link button with the surrounding text, and it never releases that context. Every rendered link message leaks a native graphics resource. The renderer should release what it acquires so that long chat sessions do not slowly pile up these resources.

To work out a vertical alignment for the link button, TPLinkMessageRenderer calls m_textPane.getGraphics() and chains getFontMetrics() directly onto the result. It takes the ascent and descent from those metrics and sets the button's alignmentY to ascent / (ascent + descent). Because the call is chained, the Graphics object is never held in a variable. A Graphics that getGraphics() hands out belongs to the caller and should be disposed, so every link that gets rendered leaves one undisposed context behind.

My fix keeps the Graphics in a local, reads the FontMetrics, ascent and descent from it, and disposes it once the two floats are copied out. After that only plain numbers are used, so the alignment result stays the same. The code already assumes getGraphics() is non-null, and I leave that assumption as it is. It would be tidier to put dispose in a finally block, but since nothing between acquiring and disposing is likely to throw, a direct call is enough. I can't see a simple unit test that observes the leak. A reasonable check is that the button alignment is unchanged, for example 0.75 when the ascent is 12 and the descent is 4.